The drug view model and repository use names that don't match what they do: "conversation" for drug autocomplete, "video" for drug search, "details" for form and strength. Their parameter names don't match what callers pass either. Rename them to match the drug service, with no change in behaviour.

In the prescription savings list, typing in the search field calls `loadConversation` and observes `getConversationResult`. That method's parameters are named (startsWith, token, topRequested), but the fragment passes the auth token first and the trimmed search text second. The repository's `fetchConversation` forwards them in that order to `getDrugAutocomplete`, so the token already lands first. The code works, but the names say the opposite. The other view-model methods have the same problem. `createVideo` and `loadDetails` really run `findDrugs` and `getDrugFormStrength`. Their sourceId, enrollmentCode, patientId and version parameters actually carry gsn, brand indicator, quantity and zip.

I'll rename the methods, LiveData fields and parameters to match the service calls. I won't reorder any arguments, so every call reaches the service with exactly the values it gets today. That includes the fixed true and 30 in `findDrugs`. The two other fragments that call `createVideo` and `loadDetails` need the same renames. A test should check that autocomplete still sends the auth token, the typed prefix and a count of 10, and that suggestions are still filled from the response's drug names.